The parceling code in DeviceActionData is hard to follow. writeToParcel names its flags argument just `n`, and the loop over existing scene actions uses `iterator2`. The same kind of opaque naming shows up in the fragment argument parsing. Readers should see what each value is without tracing it, with no change in behaviour or parcel format.

Right now writeToParcel(Parcel, int n) writes the device count and then each device through writeParcelable with `n`. Next it writes the possibly-null sceneAction, then the count of existingActions, then each action, looping with a second iterator called `iterator2`. `n` is really the Parcelable flags value passed through to every nested writeParcelable. Calling it `flags` matches the framework's own parameter name and says what it is. `actionIterator` tells the action loop apart from the device loop. I am only renaming, not rewriting the loops as for-each or moving to typed-list writes. Doing more would risk changing what ends up in the parcel and would mix a behaviour question into a readability cleanup.

The write order, the count prefixes, the casts to Parcelable, and the null handling for sceneAction all stay exactly as they are. The matching reader must still see the same layout. The same cleanup applies to the triggers and actions arrays in the fragment args. A round-trip parcel test is worth keeping: devices, a null and a non-null sceneAction, and existing actions all read back equal. That guards against any accidental reordering.